On the home map screen, the order entries (create order, many-point order, buy by text, buy by photo, and hold-to-record voice buying) respond before the device has any location fix. Tapping them then opens a create screen with no start point, or starts a recording that has nothing to attach to. Until the map centre has a position from the first fix, these entries should do nothing. Once a fix arrives, they should open their create screens with the start as before. The "my orders" entry should keep working at all times.

Right now `MainMapActivity.onClick` dispatches every entry by id with no precondition. The voice layout's `ViewState` callback starts recording on `ACTION_DOWN` and stops on the next event whenever a recorder exists. `startLatLng` stays null until the first fix moves the map centre, so any tap before then hands the create screens a missing start. The existing test, `eachOrderEntryOpensItsCreateScreenWithTheStart`, only ever runs with a fix already in place, so it never catches this.

The fix belongs where the user acts. I add an early return at the top of `onClick` when `startLatLng` is null, except for `tvMyOrders`, which never needs a position. I add the same guard at the top of `ViewState`, so a press before the fix never starts `startRecord()` and the matching release never touches the recorder. Guarding at the single dispatch point is smaller than adding a check to every case, and the sound layout has its own listener, so it needs its own guard. Disabling the views until the fix would also work, but it means managing their state across the location callbacks, and probably nothing else reads that state.

The test should first tear down the location service and clear sticky events on `EventBus`, so no earlier fix leaks in. It then clicks each of the four entries, presses and releases the sound layout, and asserts that no activity was started. After that it delivers the place and fix, waits for `tvStartPlace` to show the address, and checks that each entry, including the voice path, now opens `CreateBuyOrderActivity` or its matching screen with the start.